The app routes events, image loading and networking through in-house wrapper classes under com.daldera.hotwallet (EventBusHolder, EventSubscribe, ImageLoader2, BitmapMemoryCache, Volley and others). These wrappers are named inconsistently, and the address-book screen calls a different accessor than the backup screen does. The wanted outcome is that these screens and the application setup use the standard third-party libraries directly, with behaviour left unchanged.

In AddAddressActivity, onCreate registers the activity with EventBusHolder.getInstance() and onDestroy unregisters it. The backupStatus handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). It closes the progress dialog for each handled EventBackup type, and type 1028 opens the login screen. BackupActivity reaches the same holder through getDefault() instead, so the two screens disagree about how to get the bus. That alone makes me doubt the wrapper layer. The plan is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() in both places. I prefer this to cleaning up the holder's accessor names, because a thin in-house alias gives us nothing over the library.

For the main-thread handler to still fire, ThreadMode has to resolve to the greenrobot enum. Its import is outside the lines I'm editing, so I need to check it. Event posters in other classes, such as the backup service, must post to the same default bus. Otherwise these subscribers go silent, so every caller of EventBusHolder needs a look. The application class and ImageLoaderUtil move to Universal Image Loader and com.android.volley in the same pass. A test should post an EventBackup with type 1028 while AddAddressActivity is alive and confirm the login screen opens on the main thread. It should also check that nothing is delivered after onDestroy.